The word entry field misbehaves in several places. In password mode (inputType 1) the cursor is placed using the real text rather than the masked text that is drawn, so it can sit in the wrong spot. Deleting everything before the cursor leaves the masked copy out of step. Password input also goes through tone processing. When the view widens, the view end can run past the end of the text. Hitting the length limit can leave a key stuck as handled. One range of matched positions gets the wrong index and bias. All of these should work correctly.

Each paint recomputes cursorPixelX with font.substringWidth over text, from viewStart to cursorPos. In a password box the glyphs on screen come from maskedText, and a mask character's width generally differs from the real characters, so the bar drawn at cursorPixelX + 3 drifts away from the masked text. I measure whichever buffer is actually drawn: maskedText when inputType is 1, text otherwise. For that to hold, the two buffers must stay the same length. The routine that deletes from 0 to cursorPos trims only text today, so I trim maskedText by the same range first when inputType is 1. Other edit paths should probably get the same check.

In the view-adjustment code, the branch that grows viewEnd while substringWidth + 3 < width - 5 does not stop at the end of localText. With short text it keeps incrementing viewEnd past the buffer length and calls substringWidth with an out-of-range count. I stop the loop at localText.length(). The check sits in the loop condition, so the existing width test still ends the loop first whenever the text is long enough.

keyUp returns at once when maxLength is reached, without touching keyHandled. If keyDown set keyHandled and the key then hit the limit, the flag stays set and the next key release is treated as just handled. I clear keyHandled before that early return and update the doc comment. processWord runs the tone routine whenever methodIndex > 0 and splitWord finds a non-empty word. In a password box that would rewrite hidden characters the user cannot see and desync the mask, so I skip the tone step when inputType is 1. It still redraws, and the comment says so.

In the match-range code, pos falls into 2–19, 76–93, 50–61 or 124–135. Only pos >= 124 is shifted down by 74 with bias 1, so 76–93 keeps its raw value and bias 0, even though it mirrors 2–19 the same way 124–135 mirrors 50–61. Moving the threshold to 76 maps 76–93 to 2–19 and 124–135 to 50–61, both with bias 1. The 50–61 range is below 76 and is not affected. Tests should check: the cursor offset in a password box with mixed-width text; that maskedText and text have equal length after deleting to the start; that viewEnd never passes the text length; that keyHandled is false after a release at the limit; that password input is not tone-converted; and that pos 76 gives matchIndex 2 with bias 1.